The player's event listener still calls a handful of helpers through opaque names: ew2.P for a track type label in the DRM log, cg1.b and cg1.k for codec mime handling in the Ffmpeg fallback, and ew2.u0 when reading a previous item's duration. Nobody reading this code can tell what those calls do without chasing them down. I want these call sites to use the recognizable Media3 utilities they correspond to, so the error handling and duration logic read plainly. Behaviour must stay exactly as it is. This matches similar cleanup going on in other files.

Today PlayerEventListener leans on four cryptic helpers. In the DRM check, when a track group reports support level 2, it logs "drm: no " plus ew2.P(group.b.c) plus " track this device can decrypt". ew2.P appears to turn a track type into a readable string. In the playback error path, it computes codecMime from cg1.b(format.l), which probably derives an audio mime type from the codecs string. It then gates the Ffmpeg fallback on cg1.k(mimeType), which looks like an is-audio check. When building the item duration, it passes the window duration through ew2.u0, which looks like a microseconds-to-milliseconds conversion. The nearby comment even has to name cg1.b to explain the 4001 condition. That shows how little the names say.

My plan is to swap each of these for the Media3 utility it corresponds to. ew2.P becomes Util.getTrackTypeString. cg1.b becomes MimeTypes.getAudioMediaMimeType. cg1.k becomes MimeTypes.isAudio. ew2.u0 becomes Util.usToMs. I am choosing these over local wrapper methods because the codebase is already moving this way. SwitchableCallback is switching from ew2.i0 to Util.postOrRun. ActionRunnable is switching from bw2 and sk0 helpers to Assertions and Log. Using the library names keeps the vocabulary consistent across files, and there is no extra layer to maintain.

I have to preserve behaviour. That means I need to be confident each mapping matches, and that part probably needs a check against ew2 and cg1 before I commit to it. Three behaviours matter most. First, a null codecs string must still give null, so codecDiffers stays false for a null format. Second, isAudio on a non-null mime must agree with cg1.k. Third, the unit conversion must keep the same handling of C.TIME_UNSET, because the else branch already assigns C.TIME_UNSET directly. The 4001 rule itself stays the same: fallback happens for 4001 only when codecDiffers is true. I will reword the comment so it describes that rule without naming cg1.

The imports need tidying too. I add MimeTypes and Util. I drop cg1 and ew2 from this file, since nothing else here should reference them; I will confirm that before deleting the imports. I also move the C import down into the androidx group, as ActionRunnable does. Whether ew2 and cg1 can be removed from the project altogether depends on other callers, and that still needs a look.

For tests, I want to pin down the Ffmpeg fallback decision. A non-4001 audio error should still add the format key to ffmpegFormats. A 4001 error should add it only when the codecs-derived mime differs and format.b is set. A null format should not add it. The logged DRM message should show the same track type text as before. The duration of an in-range previous index should be in milliseconds, and an out-of-range index should give C.TIME_UNSET.